Across the device screens, toast durations are passed to SysUtils.showToast as the bare literal 1. That works, but a reader cannot tell what the number means without knowing the Android constants, and it invites mistakes such as someone typing 2 or 0 and thinking it means "longer". I want every call in the alarm-plan settings screen, and the sibling screens that follow the same pattern, to state the duration in a way that reads as "long toast". No toast should become shorter or longer in practice. Behaviour must stay exactly as it is today.

The alarm-plan activity shows toasts in four places, each with SysUtils.showToast and a trailing literal 1. The first two are the limit hints. One fires on save when the selected list has more than 3 entries. The other fires on the add button when the list already holds 3 or more entries. The third is the success toast, which is followed by a finish posted 1000 ms later. The fourth is the error toast, which is skipped when the error string is empty. The 1 is meant as Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value equals the literal, the compiled behaviour does not change. That includes the 1000 ms delayed finish on success, which still runs while the long toast is showing.

I could instead change SysUtils.showToast to take a boolean or add an overload. That would touch the utility's signature and every caller at once, and showToast's internals probably forward the int straight to Toast.makeText, which still needs a look. Using the framework constant keeps the helper untouched and matches how Android code normally reads.

The same pattern repeats in the device share, power motion sub and device add activities, and likely elsewhere. Those get the same substitution so the codebase stays consistent, each with its own Toast import.

I should grep for any remaining showToast calls that end in ", 1)" or ",1)". I also need to confirm that no call uses 0, which would map to LENGTH_SHORT and should be written as such.

There is no logic to test here. A compile check, plus a quick manual look that the limit hint and the success toast still show for the long duration, is enough.